The game daily ticket reward keeps its claim state in its own game-specific record and storage. That state should live in the shared daily ticket record and storage, so there is one place that says whether today's ticket has been granted. The claim behaviour must stay the same: one grant per day, retries reuse the same request id, and nothing is marked done after a login change.

Today `policy` in `GameDailyTicketReward` loads and saves through `GameDailyTicketStorage` with `GameDailyTicketRecord`, which holds a day, a request id and a `claimed` flag. The claim path works like this. A stored record counts only when its `day` matches today. If it is marked done, the call returns early. Otherwise the stored request id is reused, or a fresh UUID is made. After the dispatcher reports a grant under the same `Utils.getToken()`, the record is saved with the flag set. If the grant fails or the token changed, the scope is cleared instead. I want that flow unchanged and only the persistence swapped to the shared daily ticket types. The shared record names its flag `confirmed`, so the early-return check and the `copy(...)` on success both need renaming.

I could keep the game storage and convert records at its edge. That would still leave two stores that can disagree, so I am wiring the loader and saver into `policy` directly. The loader's return type probably isn't the record type, so its result is cast to a nullable record. I still need to check what the `0` argument to the loader selects. I also need to check whether records already saved by the old game storage are readable, or whether users lose today's state once. A test should pin down four things. A same-day confirmed record returns early. A retry on the same day sends the same request id. A successful grant under an unchanged token persists `confirmed = true`. A token change clears the scope without saving.